The Note model's public methods mix two vocabularies. Its getters use the app's terms, such as title, while its setters use the stored field names: body, subject and version. Some values also have two getters. Callers have to remember that a title goes into body and a color into version. Note should expose one consistent set of accessors named for title, description, color and id.

Today getId and getObjectId both return realmGet$_id(), and getTitle and getBody both return the body field. The subject field has its domain-named getter plus getSubject. The setters are setBody, setSubject and setVersion, so the write side speaks in storage names while the read side mostly does not. The subject and version getters are probably getDescription and getColor, which I still need to confirm.

I'll rename the setters to setTitle, setDescription and setColor and drop the redundant getObjectId, getBody and getSubject. The realm fields body, subject and version keep their names. Renaming those fields would probably change the persisted schema and need a migration, and it isn't needed for a clearer API. setObjectId stays, because the save listener's update path still calls it. That listener and NotesTest need to switch to the new setters, and the listener's getOldNote().getObjectId() call becomes getId(). The other model classes get the same tidy-up. A test should check three things: setTitle's value comes back from getTitle, setColor round-trips, and an update reuses the old note's id so the existing record is replaced rather than a second one added.